When a video set up with startVideo fails before it is prepared, the loading dialog stays on screen forever, even though the VideoListener is told about the error. The dialog should close as soon as the error reaches the listener, so the user is not stuck with a spinner.

Right now ScalingVideoView shows the caricamento dialog in startVideo and dismisses it only in onPrepared. The error listener set up alongside the VideoListener just calls videoListener.onErrorListener() and returns true. That return value means VideoView shows no error dialog of its own and does not call completion. If the source is broken, onPrepared probably never fires, so nothing ever closes the dialog. The fix is to call caricamento.dismiss() in onError before notifying the listener. I could leave dismissing to each VideoListener, but the listener has no access to the dialog, and the view owns it.

I'll update the class comment to say the dialog ends on either event. A Robolectric test should start a video with a listener, check that the latest dialog is showing, trigger the shadow's OnErrorListener, and then assert that the listener was called and the dialog is no longer showing.